The live card code reads screen sizes and dp conversions from a `ScreenUtils` with a `convertDpToPx(context, dp)` call. It also reads tab and full-screen checks from an `AppTabUtils`. This project has neither, so that code doesn't build. Those names should resolve to the existing helpers without duplicating their logic.

Today `DimenUtils` already has `dpToPx(context, dp)`, which scales by the context's display density and rounds. It also has a context-free `dpToPx(dp)`, `dpToPxFloat`, and `dpToPxForContext`, which falls back to the app screen when the context is null. The live card calls the same conversion by a different name on a different object. A second utility object would drift from this one. So I'm adding a `typealias ScreenUtils = DimenUtils` so the live card's references land on the same singleton. `convertDpToPx(context, dp)` simply delegates to `dpToPx(context, dp)`, so rounding and density handling stay identical. The alias sits at top level, outside the object.

The same approach goes alongside `NavigationBarUtils`, which gets the tab-height and full-screen checks plus an `AppTabUtils` alias. I still need to check that no other `ScreenUtils` or `AppTabUtils` is in scope, since that would conflict. A test should confirm that `convertDpToPx` and `dpToPx` agree for a given context and dp, including values that need rounding.